The web view fragment that hosts pages and their plugin bridge is still called WebViewFragment2, a name that says nothing about what it is for and suggests a leftover second copy. Everything that touches it has to spell out this meaningless name: the tests, the URL override client, the country picker and subclasses like the speaking-countdown fragment. The class should carry a name that describes its role as the plugin-hosting web view fragment, and every reference across app code and tests should follow it, with no change in behaviour.

Today the root fragment returned by Ui.launchRoot and Host.root is typed as WebViewFragment2, and so are the fields and locals in the plugin tests, the fragment held by UrlOverrideClient, the type check on actHost.currentFragment in CountryFragment, and the superclass of the Kotlin SpeakingFragment. The "2" carries no meaning, so a reader cannot tell what the class does or whether some other variant exists that should be used instead. The behaviour is fine; the problem is only the name.

I am renaming the class to PluginWebViewFragment, since its distinguishing job is hosting a WebView with the plugin bridge that Host.exec drives ("UtilPlugin", "DevicePlugin" and so on). A typealias or a deprecated subclass kept under the old name would let call sites move gradually, but that leaves two names for one thing, which is exactly the confusion I want gone. The references are few enough to update in one pass. In this test class that means only the declared type of the root local in each test; the calls on it (getWebView, requireView, requireActivity) stay as they are. Besides the other tests, Ui.launchRoot's return type, the UrlOverrideClient field and constructor, the CountryFragment is-check, the SpeakingFragment superclass and the imports in the plugin tests all change. Host.root's return type, plus any layout, manifest or reflective reference, still needs a look, since a string reference would not fail at compile time.

No new test is needed. The existing tests pin the behaviour: home URL selection, back-button rules, error page handling and keyboard handling should all pass unchanged against the renamed type.